Dialog handlers that start the login flow import `launchLoginForResult` from different places. Some use `helper`, one uses `login`. They also pass the fragment as a plain first argument. The wanted outcome is a single helper that all callers reach the same way, so the login entry point stays consistent and easy to find.

`LoginAction` currently imports `launchLoginForResult` from `helper`. It calls it as a top-level function, passing the fragment, then `fragment.requireActivity()`, a `LoginSuccess()` callback and `LogPage.Fortune`. The call sits inside an `isAdded` guard, because the dialog can outlive the fragment. Other dialog listeners import the same-named function from `helper` or `login`, so there is more than one copy of the entry point. The helper now lives in `app.ui.helper` as an extension on the fragment. I switch the import and call it as `fragment.launchLoginForResult(...)` with the remaining arguments unchanged. The `isAdded` guard stays as it is.

The old `helper` and `login` versions are probably removed or folded into the new one. Every remaining caller has to be moved too, and I still need to search for them. A test should check that tapping the dialog button on a detached fragment does nothing. On an attached fragment, it should start login with the `Fortune` page.